Several fields and methods in the Game class are named after what they were first guessed to do, not after what they actually do. The method that takes a player's lives is called raiseAlarm. The shared image pack is called tileData. The hit grace counter is called alertCooldown. Misleading names like these make the game logic and its tests hard to follow and easy to misuse. Every name should say what the member really does.

Game currently exposes raiseAlarm(amount, flag), which actually damages the player. In this test it returns true while lives remain, ignores a second hit within 5 frames, and returns false once the last lives go. alertCooldown is really that hit grace timer. tileData holds the image pack bytes, with frameOffsets and frameLengths indexing it, and it is nulled when the game loop ends. Others are off in the same way. alarmSlots holds lift stops stored as (id, y) pairs. unlockFlags holds task flags, and the fonts are named by size rather than by use.

I am renaming rather than adding wrappers, because aliases would keep the wrong names alive. The renames go to damagePlayer, hitCooldown, imageBytes, imageOffsets, imageSizes, taskFlags, taskBackup, liftStops, eventStates, spawnFlags, and the font names. Because these are static fields touched directly from Walker, Enemy and several tests, every reference has to move together, and the other call sites still need a look. Behaviour must not change. The tests here keep the same assertions: 2 lives left after the first hit, the last lives lost on a damage of 2, layer 16 on death, and imageBytes null at loop end. The tests only need the new names to compile and pass as before.